Socket requests in this activity are built with bare literals: action strings like "agree" and "disconnect", and mode numbers like 10, 5 and 2. Readers can't tell what these mean, and one mismatched value silently changes request handling. The request codes should have readable names, matching other activities.

Right now onAgreeClick creates a RequestEvent with "agree" and 10. disconnect uses "disconnect" and 5. The send-mail path calls setMode(2) on an event with the action "sendMailApp". Nothing in this file says what 10, 5 or 2 stand for. The same codes are repeated in SplashActivity, SignInActivity and RequestActivity, for example "disconnect" with 5, and setMode with 3, 4, 6 and 12. This is a lot of magic numbers, and nothing keeps them consistent.

I'll put named constants on RequestEvent and use them at every call site. Here that means ACTION_AGREE/AGREEMENT, ACTION_DISCONNECT/DISCONNECT and WITH_OUT_AUTHOR. A separate enum would force changes to the constructor and setMode signatures, so constants are less disruptive. "sendMailApp" stays a literal for now. Each constant must keep exactly the old value, so behaviour doesn't change. A test should check that AGREEMENT is 10, DISCONNECT is 5 and WITH_OUT_AUTHOR is 2, and that ACTION_AGREE and ACTION_DISCONNECT are "agree" and "disconnect".